The detail-sentence screen, and the questions and results screens next to it, are full of explicit casts of `presenter` to its concrete presenter type. The activities already declare that type as the generic argument of `BaseToolbarActivity`, so the casts are noise. They hide the fact that the compiler already knows the type, and they make the click handlers and menu setup harder to read. A few local names are also unclear, such as a variable called a DAO that holds data-provider output. I want these screens to read cleanly with no change in behaviour.

`DetailSentenceActivity` extends `BaseToolbarActivity<SubSentencePresenter>`, yet it casts `presenter as SubSentencePresenter` in four places: the retry handler on `viewError2`, the menu setup that reads `sentence.videoKey`, the start-button click, and the sentence setup before subscribing. These casts can never fail, which suggests the base class types its `presenter` property with the generic parameter. Probably no one went back to remove them after that was set up. `QuestionsActivity` and `ResultActivity` have the same pattern, so I'm cleaning all three together for consistency.

The simplest fix is to use `presenter` directly. In the places that already bind a local `subSentencePresenter`, I keep the local and just drop the cast. That keeps the edit small and leaves the nearby comments accurate. Inlining everything would make the `SubSentenceObserver(subSentencePresenter, subSentences)` call and the lazy `sentence` reads less clear. I also rename `subSentenceDao` to `subSentenceData`, because it holds `DataProvider.INSTANCE.subSentenceData`, not a DAO. The `getSubSentences(...sentenceId).toObservable()` call stays the same.

One detail matters: the start-button listener still reads `subSentencePresenter.sentence` when clicked, not the value from the intent, and `sentence` is still assigned before `showSentence`. Nothing about ordering changes. I should confirm that `presenter` in the base class really is typed as the generic parameter and is a stable property, so that smart-cast-free access compiles. No new tests are needed beyond the existing ones. A quick check should confirm that retry reloads sub-sentences, that the video action hides when `videoKey` is empty, and that the start button opens questions for the presenter's sentence.